In ParamState, the bit-30 marker and the accessor that reads it go by vague names, a "high order" parameter and hasFlag(). In fact they record whether a data-entry message set the parameter. Readers of the MIDI replay code have to dig to learn this. Rename them so the meaning is plain at every use.

ParamState keeps a value and a sequence number. When update is given true for its boolean, it adds 0x40000000 to the value. hasFlag then reports whether the value is at or above that threshold. MidiPlayer reads that check in two ways. One is to decide whether to mask with 0x3fffffff and send the value as controller 6 and 38. The other is to replay a net increment or decrement count with controller 96 or 97. So the boolean really means "data entry was seen", not "high order". Calling it highOrder suggests an MSB/LSB split, which is misleading. I'll rename the parameter to dataEntry in both the constructor and update, and rename hasFlag to hasDataEntry.

This is a pure rename, so the arithmetic and the bit-30 caveat comment stay as they are. Only the method name in the comment changes. Every caller of hasFlag has to change too. That includes both sites in MidiPlayer, and any others probably need a project-wide search. Existing tests should pass unchanged. A test could check that hasDataEntry is true only when the value was built with dataEntry set.